The style, space and range chip adapters, their click listeners and the room/hall/toilet text watchers refer to drawables, layouts and ids through imports like `com.evvenia.jrconsumer.R$drawable`, `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, so the module does not build. These classes should compile against the normal resource class, with the same chip and field styling as now.

In this listener the click handler compares the chip's current text colour with #7E7E7E to decide whether it is unselected. If it is, the handler adds the mapped value to `selectedValues` and switches the background to `bg_round_ffe054_10`. Otherwise it removes the value and switches back to `style_popup_unselect_layout`. The logic is fine, but every drawable is reached through an import of `com.evvenia.jrconsumer.R$drawable`. It is unclear why that form is used. In Java source the generated resources are nested classes accessed as `R.drawable`, `R.id` and `R.layout`, so the `R$…` imports probably fail to resolve.

I will replace the separate `R$drawable`, `R$id` and `R$layout` imports with a single import of `com.evvenia.jrconsumer.R`. All references then become `R.drawable.…`, `R.id.text` and `R.layout.…`. I could import the nested classes one by one instead, but one `R` import is the usual convention and covers every resource type these files use. The colours, control flow and `getDrawable` calls stay as they are, so behaviour does not change. The same rewrite is needed in `RangeClickListener`, both item adapters, the room, hall and toilet watchers, and any other class still using `R$`, so I will search the project for that pattern. The check is that the module builds and that tapping a chip still toggles its colour, background and membership in `selectedValues`.